The cart quantity dialog crashes when the quantity field holds something that is not a whole number. That happens when the field is empty, or when it has a decimal point in it. The crash can come from tapping plus, minus or submit. The field is currently set up as a decimal input, even though quantities are whole numbers. The field should only accept whole numbers. The dialog should then respond sensibly to empty or unparseable input instead of crashing.

Right now the add, reduce and submit paths all call Integer.valueOf on the trimmed text of quantityInput with no guard. If the user clears the field, valueOf on an empty string throws NumberFormatException and the dialog crashes. The input type makes things worse. It is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone, a flag with no class, so the keyboard is probably not a plain digit pad and a decimal point may get in. I'm not sure what DecimalInputFilter permits, and it still needs a look. I'll change the input type to TYPE_CLASS_NUMBER so the keyboard offers integers only. That alone is not enough, because an empty field is still reachable.

I'll put the parsing in one helper that catches NumberFormatException and returns a fallback the caller chooses. For plus and minus, the fallback is 0. An empty field then becomes 1 after plus, and after minus it becomes -1, which the existing below-1 guard discards. For submit, the fallback is the quantity the dialog opened with, so a blank entry resends the current count rather than posting 0 or crashing. I prefer a shared helper over three copies of try/catch because the three sites parse the same way. Tests should cover plus, minus and submit each with an empty field, and submit with a non-numeric value. They should also check that valid integers still round-trip unchanged.